GrandpaAppleTree still calls the old base-class helpers for reading the current command's type and for creating an extra Spine skeleton. Other scenes are moving to the renamed API, and this class has to move with them so the project builds and scene code stays consistent.

The rain handler in GrandpaAppleTree checks whether the actor is already running HumanSpineController.HomeInTask or EndAction, so the trip home is not queued twice. It reads that through getCommandType(). The setup after playUmbrella builds the "tree_add" overlay with createSpineActor, using shakeAnimations[2] at scale 1f. The shared controller API is being renamed. Related scenes such as DogPlayScene and GrandpaDigging now call loadSkeleton for extra skeletons, and GrandpaActor reads current.commandType. This class is left on the old names, so it probably stops compiling once those names are gone.

I'm mapping the two calls one-to-one: the commandType property and loadSkeleton with the same name, animation and scale. I'm not changing the logic. The rain guard's class list stays exactly as it is, and the overlay still starts hidden in the mega-shake pose. Whether loadSkeleton registers or disposes the actor differently from createSpineActor needs a check. A test should confirm that rain during HomeInTask or EndAction is still ignored, and that it otherwise cancels the remaining commands.